In the genres filter screen, picking a new option from the filter spinner leaves the previous option's paged data still observed. Every filter shares one adapter, and the old observers are still attached to the view lifecycle. When an earlier filter's list changes later, it can push its results into the adapter and overwrite the list the user just chose. The longer someone switches between options, the more stale observers pile up. Changing the filter should make only the newly chosen option drive the list, with no leftovers from earlier choices.

Right now `onItemSelected` in `FilterSpinnerListener` handles each spinner option the same way. It resets the recycler's layout manager, adds an item decoration, applies the default animator, then calls `observe` on the matching LiveData with `fragment.getViewLifecycleOwner()` and a new `SpinnerPagedObserver`. The matching LiveData is one of `filterAllGenresPaged`, `filterLatestAddedPaged`, `filterByRatingPaged`, `filterByYearPaged` or `filterByViewsPaged`. Nothing ever detaches what an earlier selection registered. The lifecycle owner only drops observers when the view is destroyed, and a spinner change does not destroy the view. So every observer from a past selection stays active for the rest of the view's life.

That is the cause of the bug. The comment in the code says all options share one adapter, and a new selection replaces the list through `submitList`. With several observers alive, whichever source emits last wins. An older filter's paged list can arrive after the current one, or re-emit on invalidation, and replace what is on screen. Reselecting the same option also stacks a second observer on the same LiveData, so the same list gets submitted twice.

My fix is a small private helper that calls `removeObservers(fragment.getViewLifecycleOwner())` on all five filter LiveData fields. Each case calls it right before registering its own observer. I clear all five rather than just "the previous one" because the listener keeps no record of the last selection. Tracking that would add state that could drift from what is actually registered. Clearing everything is idempotent and cheap, and removing observers from a LiveData that has none is harmless. I also considered holding a reference to each `SpinnerPagedObserver` and removing it by instance. That needs more fields, and the owner-scoped removal already does what I need.

One edge case is that `removeObservers` with the view lifecycle owner removes every observer registered under that owner on those LiveData, not just ones added here. If the fragment observes any of these five fields elsewhere with the same owner, that observer would be dropped too. That still needs a look, though these fields probably exist only for the spinner. The call has to come before the new `observe`, or the helper would immediately remove the observer just added. It also has to run on every branch, including the default index, because the first selection fires on setup and that observer has to be removable too.

I am leaving the repeated `addItemDecoration` calls alone. Each selection adds another decoration, so spacing probably compounds too, but that is a separate problem from data ownership and I would rather keep this change focused. Nothing else needs to change, since the viewmodel fields and `SpinnerPagedObserver` keep their current shape.

A test should select one option and then a different one, then check two things. First, the earlier LiveData no longer has active observers for the view lifecycle owner, which `hasObservers` can show. Second, emitting a new value on the earlier source does not change the adapter's current list. It should also check that reselecting the same option leaves exactly one observer on that LiveData, not two.